On the sea-pick screen, a failed network request is silently ignored. The list stays stuck in its refreshing state, the user gets no feedback, and taps on list items can crash once the adapter has been cleared by a refresh or filter change. Failures should end the refresh, show the error message, and leave the screen usable. Paging and refresh should also start from a clean state.

Right now `onFailure` is empty. When a request fails after `onRefresh` has set `isFresh=true` and `adapter=null`, nothing resets them. The pull-to-refresh indicator never calls `listview.onRefreshFinish()`, and `isFresh` stays true, so item clicks are blocked forever. The worse case is when `isFresh` is false while `adapter` is null, for example after the filter reset path nulls the adapter and the request then fails. The item click handler then calls `adapter.setSeclection(...)` on null. So I'll make `onFailure` clear `isFresh`, finish the refresh, and toast `msg`. I'll also guard the click handler with `adapter!=null` rather than relying on `isFresh` alone. The null check is the direct protection, and it's cheaper than trying to keep the two states consistent everywhere.

Separately, `flag` looks like per-request state used when the response is handled, probably to tell the first load from later ones. I'm not sure of its exact meaning, so that needs a look. I'll reset it to 0 wherever a new request sequence starts: refresh, load-more, and the filter reset alongside `adapter=null` and `pageNo=1`. That way a stale value from an earlier request doesn't leak into the next one. A test should check three things. A failed refresh stops the spinner and shows the message. Tapping an item after a failed reload doesn't crash. A refresh after a failure loads page 1 normally.